The OkHttp client setup in SessionApiHelper calls library methods by meaningless short names (`a`, `b`, `o`, `d`) that OkHttp, EventBus and Okio do not provide. The class does not compile, and nobody can tell what the session client is meant to do. It should call the real library methods so it builds again and reads plainly, with no change to what it does at runtime.

Right now the builder chain calls `.a(logging)` and `.b(new Interceptor(){...})`, the request builder calls `.a("token", token)`, the 401 path calls `EventBus.getDefault().o(...)` twice, and the body-logging path calls `source.d(Long.MAX_VALUE)`. The context makes each intent clear. The logging interceptor is an application interceptor, so `addInterceptor`. The anonymous interceptor calls `chain.connection()`, which suggests it belongs on the network side, so `addNetworkInterceptor`. Attaching the token is `Request.Builder.addHeader`. Posting the logout and login events is `EventBus.post`. Buffering the whole body before reading `source.buffer()` is `BufferedSource.request`. Picking `addHeader` over `header` keeps the additive meaning, and picking `addNetworkInterceptor` over a second `addInterceptor` keeps where the interceptor sits in the chain.

The same short names appear in the sibling helpers (TokenApiHelper, GzipApiHelper, BaseHttpHelper, BindPhoneActivity). Those get the same renames, such as `valueAt` for map access and `subscribe` for the Rx call, so that everything compiles together. The logic does not change. Logout events still fire only when a token was sent and `isLogin` is not "false", the token is still cleared on any 401, and the body is still decoded as UTF-8. A test should use a mock server to check that the `token` header reaches the wire, that a 401 posts both events under those conditions, and that the response body can still be read after it has been logged.